The shop code is cluttered in ways that make it harder to read and maintain. Section banners in CreateShop use labels that do not match what the sections hold. The test-table lookup in table() copies the field into a local for no reason. Sibling shop classes spell out fully qualified names and repeat literal limits. The cleanup should make the code read clearly without changing behaviour.

In CreateShop the section banners read "Book, the price table", "Processor, price and shelf" and "Computing, price out of the table". Each leading word is a label that the rest of the banner does not explain. I want the banners to describe only what the sections contain: the price table, price and shelf, and prices out of the table. In table(), testTable is copied into a local named test, checked, and returned. The method is static synchronized, and testTable is probably only written through useForTest. If that setter holds the same class lock, then reading the field directly inside the lock returns the same value, and the local adds nothing. I need to confirm useForTest is synchronized before dropping the local.

This is part of a wider tidy-up of the shop classes. In MiShop and SolarfluxShop, java.util.Map, List, Set, Collections and Locale become imported simple names. The sites switch to ShopUtil.MAX_URL, MiShop.PER_PAGE and MiShop.MAX_QTY instead of 512, 24 and 64. The existing shop tests should keep passing unchanged. Any test that swaps in a table through useForTest should still see table() return that exact list instance.